Several activities hard-code the backend endpoint paths as string literals. Examples are the paths for SMS and email code sending, password recovery, registration, and phone, email, Google and Facebook login. The same path often appears in more than one place, so a backend path change means hunting down every copy. Each endpoint path should be defined in one place and referenced from there.

In FindPasswordActivity the send-code method chooses between an SMS and an email request, and the recovery method chooses between phone and email. Each branch assigns a literal path: "user/Verificationcode/sendsmscode", "user/Email/sendemail", "user/user/find_back" and "user/Email/find_back". The result is passed to ApiUrlUtIL.getFullUrl. The SMS and email send paths are repeated verbatim in RegisterActivity, BindPhoneActivity, BindEmailActivity and BindPhoneChangeActivity. That duplication is the real problem: one typo or one server rename and the copies drift apart.

ApiUrlUtIL already builds the full URL, so I am keeping the path constants there beside getFullUrl rather than adding a separate config class. I will switch the FindPassword branches to ApiUrlUtIL.API_GET_SMS, API_GET_EMAIL_CODE, API_FIND_MY_PASSWORD and API_FIND_MY_PASSWORD_EMAIL. The other activities get the same treatment for register, check-code and the login variants.

Each constant must hold exactly the old literal, including its casing. "user/verificationcode/checkcode" is lowercase while "user/Verificationcode/sendsmscode" is not, and folding them together could break routing if the server is case-sensitive. A test should assert that each constant resolves through getFullUrl to the same URL as before.